In StrokableTextView's onDraw, the paint is held in a one-letter local named p, which makes the stroke-then-fill drawing harder to follow. The UI controls are being tidied so that names say what they hold. This view's local should read clearly too, with drawing behaviour exactly unchanged.

Today onDraw takes the paint from getPaint() and keeps it in a local called p. It saves the current text colour, switches the paint to STROKE, and sets the stroke colour. It then calls super.onDraw. Next it restores the paint to FILL, puts the saved colour back, and draws again. The logic is fine. The one-letter name just forces the reader to look back to see what p is. The same cleanup is happening across the controls package: vague locals, parameters and fields get descriptive names, and raw attribute indices become styleable constants. So this view needs the same treatment.

I'll rename p to paint in all three places it appears: the declaration and both setStyle calls. I won't restructure the save and restore or hoist the paint into a field. This is meant to be a pure rename with no behaviour change. Nothing outside the method refers to the local, so no other code is affected. No new test is needed. An existing rendering check, if there is one, should still show the stroke outline under the fill.